A page loaded in mode 0 gets kind 1, and while an image loads it is laid out early and then again once the whole page is in. After that second layout the page looks wrong. Block boxes such as headings, paragraphs, lists and tables no longer follow one another but overlap, and table rows pile on top of each other. The final layout should be the same as a single fresh layout: each block box starts below the one before it, table rows stack, and list items keep their bullets.

In `Node.place`, a child counts as "given" when both its `xs` and `ys` differ from `UNSET_X`/`UNSET_Y`. On a kind 1 page, or for an absolute child, a given child keeps its place instead of flowing. The trouble is that the layout itself writes positions into `xs`/`ys`. So after the early layout during loading, every child looks given. The next layout on the kind 1 page then reuses the stale places from when the page was shorter. Children added since then, or boxes that grew, collide with them. The check cannot tell "the builder placed this" from "an earlier layout placed this".

One option is to reset `xs`/`ys` to the unset values before each layout. But that would also wipe places the builder really did give through `setChildBounds`, and those must survive. I would rather record that intent directly: `setChildBounds` marks the child in a per-child boolean array, and `place` asks that array instead of inspecting the coordinates. The array is created lazily and grows to `children.length` when an index falls past its end, copying the old marks. Children never passed through `setChildBounds` stay unmarked, so the layout's own places are not kept. Other callers of `setPosition` or the unset sentinels may have relied on the old meaning, so they still need a look.

The test needs a kind parameter on the parse helper, keeping the old two-argument form at kind 0. It parses a kind 1 page with an image inside a paragraph, so an early layout happens, and asserts that the image record is there. It then lays out and paints the page. Finally it walks the root's Node children and asserts each starts at or below the previous bottom. For the box whose data starts with 19, which the test treats as a table, it asserts the second row starts below the first.